Several lawyer workbench screens, including the order conflict check fragment, cannot be opened by path through ARouter, because they are not registered under any route. Other modules that navigate to these screens by their path constants find nothing to open. Each of these screens should be reachable through its path in the shared router path constants.

ConflictCheckFragment collects an order's parties and asks LawyerWorkbenchViewModel to check them for conflicts. It already uses ARouter's @Autowired, which suggests callers mean to reach it through the router. But the class has no @Route, so ARouter's annotation processor never records it and navigation by path fails. The same gap shows up across sibling screens: the filing activities, CreateMemoFragment, ConflictReviewFragment, AddressBookFragment and LawyerWorkbenchActivity. I am fixing them all together so the routing table is complete.

For this fragment I annotate the class with @Route, using RouterPath.LAWYER_WORKSPACE_CONFLICT_CHECK from module_skeleton's RouterPath, and import both. Pulling the path from that shared constant keeps callers and the target in step, which a string literal would not. Some of these constants have odd spellings, such as WORKBENHC and CONFLIC. I use them exactly as they are declared rather than renaming them, since callers probably depend on the names. Things I still need to check:
- every constant exists in RouterPath;
- no two classes share one path;
- each path has a valid group prefix.

A test should navigate to each path and confirm the expected class resolves, and that the fragment's @Autowired fields are still injected.